When Firebase rotates the push token, native code never hears about it while the game runs. If no GameActivity exists, the new token is dropped entirely. The backend can then keep an old token until a restart, or for good. Every refreshed token should reach native code, either at once or on the next start.

In MeldelixFirebaseMessagingService, onNewToken currently caches the refreshed token through saveFirebaseToken(gameActivity, s) only when GameActivity.Get() returns an instance. It never calls broadcastPushToken, so native code keeps the old token. When there is no activity, it only logs and stores nothing. I'll broadcast right after saving when the activity is alive. In the else branch I'll save through the service itself as the Context. That way the later initFirebaseToken, which probably reads the same cache, picks the token up and broadcasts it. Saving there seems simpler than queueing the token in memory, which would not survive process death.

PushTest needs to cover both paths. The existing "refreshed" assertion already runs with an activity present, so I'll drop the Host.start() before it, since the broadcast should now arrive on its own. Next I'll clear GameActivity.sInstance with ReflectionHelpers, deliver "rotated", then call Host.start() and expect "rotated" to be sent. The final check after unregisterFirebaseToken should then assert the last token is not "rotated".